The shared utility class has been reorganised: several helpers in CommonUtils now go by different names, and helpers formerly spread across other utility classes are consolidated there. The image-picking path in the create screen still calls the old names for resolving the picked URI, validating the picture and reading the GIF size limit, so it no longer builds. It should compile and keep its current behaviour.

When a picture comes back from the picker, the RESULT_CODE_PICK_PIC branch resolves a Uri from the Intent and queries the image's _ID and DATA columns. It builds a ThumbModel and runs a validity check on its path that returns an error code. Zero means the thumbnail is added. Code 4 shows a "not supported" message that includes the GIF size limit in MB. Code 5 shows the 1280 message, and any other code falls through to a fallback. The helpers it calls, getPickedUri, checkPictureValidity and getPictureSizeLimit, are being renamed in CommonUtils to getUriFromIntent, checkImage and getGifMaxSize. This call site has to follow them.

I am only swapping names here. The error-code handling, the cursor columns and the message strings stay as they are, so this is probably not the place to switch to an enum or rework validation. Because the renames are meant to be behaviour-preserving, it still needs a look that checkImage returns the same codes, especially 4 and 5, and that getGifMaxSize returns the same value. If not, the messages would quietly go wrong. A test should pick an oversized GIF and confirm that code 4 leads to the limit message, pick a valid image and confirm it is added, and confirm that a null Uri still does nothing.